Several core types in this code have names that say nothing: the composer type every lambda casts to, the modifier companion, the composable lambda wrapper, the packed offset value and the common lambda base class. The lambda bodies in this file, ScreenContent, ComposeLambda and the BoxProbe test helper are hard to read and review because a reader must remember what each short name means. These types should carry descriptive names everywhere they are used, so the Compose patterns are readable. Behaviour must stay exactly the same and the project must still compile.

Every branch of ComposeContentLambda.compose opens with the same skip check. When `(changed & 0xb) == 2`, it casts the composer to `G.p_2`, asks `G()` whether skipping is allowed, and calls `U()` and returns if so. Several branches then cast to `G.p_2` again to open groups with `Z`, key them with `b0`, or read `P` and `p()`. The method also starts with `S.i_2.b` as the modifier companion. The layout branch gets `O.c_2` values from `p4.b_2.y` and `androidx.compose.ui.layout.a_2.i`. The subcompose branch wraps content in `new O.c_2(-1945019079, true, content)`, and the pointer branch reads the offset from `((X.c_2) p2).a`. None of these names says what the type is, so each use forces the reader to work it out again from context.

The fix is a pure rename of these types to names that match their roles. `G.p_2` becomes `G.ComposerWrapper`, `S.i_2` becomes `S.ModifierCompanion`, `O.c_2` becomes `O.ComposableLambdaWrapper`, `X.c_2` becomes `X.OffsetValue`, and the base class `J4.i_2` becomes `J4.KotlinLambda`. I keep the member names as they are (`G`, `U`, `Z`, `b0`, `P`, `a`) and leave every group key constant untouched. Renaming members as well would widen the change and make it harder to confirm that nothing else moved. A rename by itself cannot change behaviour, so this step can be checked mechanically.

I could add comments next to each cast or introduce local aliases instead. But the cast to the composer type appears in almost every branch, here and in ScreenContent and ComposeLambda, so comments would repeat endlessly and still leave the type itself unclear. Renaming the declaration fixes every use site at once, and the compiler shows me any use I miss.

The main hazard is name collisions. Short suffixed names repeat across packages: `S.i_2` must change but `I0.i_2` must not, and `O.c_2` and `X.c_2` change while `I0.c_2` stays. Also unchanged are `l0.v_2`, `l0.U_2`, `p4.b_2`, `I0.e_2`, `p.u0_2` and `C.G_2`. So I cannot do a blind text replace on `i_2` or `c_2`. Each rename has to be tied to its package. BoxProbe also refers to the composer type unqualified as `p_2`, so a search limited to `G.p_2` would miss it. I need to look for unqualified uses in files that import it or share its package.

Beyond this file, the same renames reach ScreenContent and ComposeLambda, which both extend `J4.i_2` and use the composer and modifier types, along with the wrapper type in ScreenContent and the offset type in ComposeLambda. They also reach the BoxProbe test helper and the declaring classes themselves. There are probably more users elsewhere in the project, so I will rely on the compiler to find any remaining references. Anything that looks types up by name through reflection or configuration still needs a look, since the compiler would not catch it.

For testing, the key point is that behaviour does not change. The project must compile with no references to the old names left. Existing composition tests should pass unchanged. BoxProbe, which exercises the inline Box node pattern, should still build a node through the renamed composer and wrapper types. One test should pin the skip path: with `changed = 2` and a composer that allows skipping, the body returns early, and with `changed = 3` it always runs. The offset read in the pointer branch through the renamed offset type should give the same packed value as before.